When the companion app receives the channel call to show a ticket, it opens the plain single-ticket view in the fragment container. The wanted behaviour is to open the trip view instead, so users see a ticket within its trip, with its grouping and details.

Right now ChannelHandler builds an argument bundle, takes the host activity's supportFragmentManager through `(fragment as Fragment).requireActivity()`, and adds TicketFragment into R.id.fragment_container. It then adds the transaction to the back stack so Back dismisses the ticket view. The need is to show the trip view from de.rendavia.mticket.fragment.trip instead. So I change only the fragment class passed to add(), and import TripFragment. I keep the same container, the same bundle and the same back-stack handling, so Back still behaves as before.

The main thing to check is that TripFragment reads the bundle keys that ChannelHandler already builds. If it expects a trip id instead of a ticket id, it will open empty or crash. I also need to check whether the TicketFragment import is still used anywhere. Trips are now stored through TripRepositoryImpl, and a test covers insert, expired and unexpired split, and lookup by id. A handler test should confirm that TripFragment lands in fragment_container and that popping the back stack removes it.